Three listener bugs in a dispatch class need fixing. When selection moves away from the first list item, that row keeps looking selected. The action-menu handler uses a global object instead of the view it received. The toolbar's menu-item click path never reaches the main menu callback and always reports the event as unhandled.

In the selection handler I store the new position and then refresh the previously selected row only when prevSelected is greater than zero. So when the old selection was position 0, notifyItemChanged is never called for it, and that row keeps its selected look. Position 0 is a valid index, so the check has to include it. I keep rejecting negative values, because they probably mean nothing was selected before. A test should select item 0, then item 1, and check that item 0 is notified.

In branch 18, the code casts target to ActionMenuView as ma but then reads O from app.model4, so the menu is handed to a callback that may belong to some other view. I read ma.O instead. The existing null-safe call keeps working when no callback is set. In the Toolbar fallback, k0 is read and then ignored, and the method returns false. I change it to return whether k0 is non-null and its e(menu, item) handles the click. That lets toolbar items be consumed, and it still returns false when there is no callback. I should confirm that e returns a Boolean matching this contract. Tests should cover a toolbar click with a handling callback, with a declining callback, and with no callback at all.